Test Javadocs across the suite open with tracker references such as "Issue 11 item 4" or "Issue 10 item 11". These mean nothing to someone reading the code alone and will go stale. Each comment should say only what the test checks.

In PetStandTest, the class Javadoc opens with "Issue 11 item 4" and later says "Issue 10 item 11: the rules of StandConfigPacket". The Javadoc on the StandConfigPacket test also starts with "Issue 10 item 11:". The same prefix pattern runs through the other test classes, for example ModHooksBusTest, PetListTest, MountTest and ScenesTest, where one method comment begins "Issue 8 too:". So this is a sweep across the suite, not a one-file fix. I drop each issue prefix and keep the behavioural description word for word, just capitalising the new first word. "Issue 10 item 11: the rules of" becomes "The rules of".

The content needs no rewording. It already states what is checked: owner versus stranger on the stand, scale kept within 0.5..1.5, yaw wrapped, the 8-block distance, and refusal for someone who is neither owner nor operator. I keep these exactly as written, because they are the part a reader needs. Nothing executable changes, so no test assertion moves. The suite should compile and pass unchanged. Before finishing, I'll grep the test sources for any leftover "Issue " prefixes.